When a user has chosen a specific app language and then switches back to "follow system", the app keeps showing the previously chosen language. Following the system should show the device's own language, just as picking a language shows that language.

Today LanguageHelper returns the context untouched when getLocale(language) gives null, which is what happens for the follow-system choice. So nothing resets Locale.default or the configuration. The previously applied locale stays on the application's resources, and the app keeps the old language. The fix is to treat following the system like any other choice. I resolve the locale from Resources.getSystem().configuration.locales[0] and apply it through the same setDefault/setLocale path. That beats special-casing a reset somewhere else, because one path then covers every choice. The save branch should stay unaffected, so the saved status still records follow-system rather than the resolved language.

In SettingsJobsTest, the switch-back step currently clicks languageEnglish to return to English. It should click languageSystem instead and check that the relaunched activity shows "Home". That only proves the behaviour if the host's system language is English, which it probably is in Robolectric. I note this in the test. The existing finally block that restores resources still matters, because the host keeps the application's resources between tests.